Analytics events are sent through several differently named EventTracker methods: sendEvent, logEvent and track. Every call site, the bookmark add and delete clicks in the browser included, should report through one consistently named method, so that event reporting reads the same everywhere and is easier to maintain.

In the bookmark click handler, both branches build a HashMap holding web_url and web_url_host and pass it to tracker.sendEvent. The delete branch uses bookmark.url, and the add branch uses browserFragment.webView.getUrl(). Elsewhere, the same EventTracker instance is called through sendEvent, logEvent or track depending on the file. Nothing about the events themselves differs; only the method name is inconsistent. I'm standardising on trackEvent and moving every caller to it rather than keeping aliases, because aliases would leave the mismatch in place.

The event names and parameter maps stay exactly as they are, so the reported data should not change. Some callers pass a HashMap<String, String> (for example WebBrowserPresenter via SegmentEventMap) rather than <String, Object>, so trackEvent's signature probably needs to accept both. EventTracker and any remaining callers in other files still need checking. A test should confirm that clicking delete or add bookmark still emits the same event name with both URL parameters.